Several test classes each carry their own copy of the same setup that clears the chat service's signed-in state, so every test starts as a fresh device. ParentTest also keeps a date-picking helper that other tests duplicate. The fresh-device reset and date picking should live in the shared test base. Then every test gets them consistently, and copies stop drifting apart.

Today ChatUserSelectionTest, ElearningdashboardTest and ElearnDataListActivityTest each declare an identical @Before newDevice() that reflects into FirebaseAuth's static "instance" field and sets it to null. ElearnDataListActivityTest also keeps a private pickDate() that matches the protected one in ParentTest. The cause is just duplication. Any test class that forgets the reset would inherit a signed-in FirebaseAuth from an earlier test. I'll move newDevice() into SchoolTest as a protected static method and call it at the end of the existing static-flag reset there. pickDate() also goes into SchoolTest.

I prefer calling it from the base setup over keeping per-class @Before methods, because then every subclass gets the reset without opting in. In this file I drop the @Before, the FirebaseAuth and Before imports, and the local method. Because a subclass method named newDevice would clash with the base's static one, removing it matters. The chat tests should still see no signed-in user at start, and ElearnDataListActivityTest's date filter should still pick dates through the inherited pickDate.